The GraphQL fragment classes, including the product variation fragment, are written against opaque, single-letter types such as `l6.p_2`, `n6.n_2`, `n6.o_2` and `n6.t_2`. Their methods have names like `h`, `f`, `d` and `b`. Nobody can tell from reading the code which descriptor is a string field and which is a list, or what the reader and writer calls do.

These fragments should be expressed in terms of the Apollo runtime's own named response API. The public `marshaller()` method should return the Apollo marshaller type, and the mappers should use the Apollo mapper type. Field order, nullability and null-check messages must stay the same. The fragments are hard to maintain and to connect with other Apollo-based code until this is done.

Right now `ProductVariationFragment` declares five field descriptors in `responseFields`. `__typename`, `name`, `label` and `display` are built with `l6.p_2.h`, and `values` is built with `l6.p_2.f`. Only `__typename` is marked non-nullable. The constructor passes `__typename` through `n6.t_2.b` with the message "__typename == null".

The marshaller is an anonymous `n6.n_2`. It writes the four strings with `writer.d`, and writes the list with `writer.f` plus a callback that calls `listItemWriter.a` for each item. `ProductVariationMapper` implements `n6.m_2`. It reads the strings with `reader.f` and the list with `reader.d`, and its per-item callback calls `b()`.

The behaviour is fine, but the names carry no meaning. The sibling fragment's doc comment even has to explain that a list field is "built with f, read with reader.d and written with writer.f". That is the real problem: the meaning lives in comments rather than in the types.

I want a strict one-to-one substitution onto Apollo's API, so that only the names change:
- `h` becomes `ResponseField.forString`, and `f` becomes `ResponseField.forList`.
- `n6.t_2.b` becomes `Utils.checkNotNull`.
- The marshaller type becomes `ResponseFieldMarshaller`, and the writer becomes `ResponseWriter`, using `writeString` and `writeList` with `ListWriter` and `ListItemWriter`.
- The mapper type becomes `ResponseFieldMapper`, and the reader becomes `ResponseReader`, using `readString` and `readList` with `ListReader` and `ListItemReader`.

I could instead add thin local wrappers with readable names around the existing types, or rewrite the serialization by hand. Both would add code and risk drifting from the runtime. A direct mapping keeps the index-ordered structure that the in-code comment says must stay in step across the array, the marshaller, the mapper and the constructor.

The edge cases are mostly about keeping what is already there:
- The five descriptors keep their names, aliases, `null` arguments, nullability flags and empty condition lists.
- The null-check message stays "__typename == null", and the `(String)` cast stays.
- The list writer still does an unchecked cast to `List<String>` and writes items in order.
- The mapper still returns `ProductVariationFragment` from `map`, even though it implements the mapper interface without a type argument. That raw use matches the current code, so I leave it as it is rather than mixing generics changes into a rename.

What happens when `values` itself is null depends on the runtime's `writeList`. I am not changing that path.

The same migration has to happen in the other fragment classes: `ApplicableForInformationFragment`, `ValidProductCampaignFragment`, `ProductsRecommendResponse` and any others still using these types. `ProductsRecommendResponse` also types its condition lists explicitly, and those need `ResponseField.Condition`. The doc comment in `ApplicableForInformationFragment` that mentions `f`, `reader.d` and `writer.f` will be stale afterwards, so it probably needs rewording. Every caller of `marshaller()` and of the mappers also needs a look, since the return and parameter types change. The build has to depend on the Apollo API artifact that provides `com.apollographql.apollo.api` and its `internal` package.

A test should round-trip a fully populated fragment through the marshaller and back through the mapper. It should check that `equals` holds and that the list order of `values` is preserved. A second case should have all nullable fields set to null and check that they come back as null. A third should construct the fragment with a null `__typename` and assert that it throws with the message "__typename == null".